In `ProductSearchViewModel.requestSearch`, the local variable holding the search-history string sent to `uploadSearchHistory` is misspelled "hostory". That makes the code harder to read and search. Give it a correctly spelled name without changing what gets uploaded for logged-in or logged-out users.

`requestSearch` builds a local string. If `BaseInfo.getInstance(mViewInstance).info.getUserId()` is not empty, it takes a value from a branch I am not touching here. Otherwise it uses an empty string, as the comment says: logged-out users upload no local keys. That value then goes straight into `model.uploadSearchHistory` along with `searchType` and an `ApiResponseValidator`. The only problem is the name "hostory", a typo for "history". I am renaming it to `history` at its declaration and at its one use in the upload call. Behaviour stays exactly the same.

This fits the other renames going in alongside it, which replace unclear names like `CMDToGao`, `brivaNix` and the `top`/`s` parameters with descriptive ones. `SearchHostoryEntity` and the `searchHostoryEntity` parameter have the same misspelling. Renaming them would reach into other files and the model's API, so I am leaving them for a separate, wider change. The variable is private to the method, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing search-history upload behaves as before.